When a director logs into the agent app, the home screen does not give them their own layout. A director should see exactly two tabs, home and "我的", and should land on "我的" with the manager "张经理" visible. Directors need that page first, not the adviser's home.

Right now the agent home flow is exercised for advisers, and nothing pins down what a director sees. I want a director login through AgentSession to show a TabHost whose tab widget holds exactly two tabs. The current tab tag should be "我的", and the text "张经理" should be findable on screen. I'll write a test that asserts those three facts. The find assertion carries app.describe() as its message, so a failure shows what actually rendered.

Making the director's Me screen real probably means building a screen that was unbuilt until now. That ripples into RouteTableTest. Its "a route whose screen is not built is lost" case currently uses CrmRoutes.TrendRoute, and that route may now resolve. It needs to point at a route that is still unbuilt, such as PreservationRoutes.PreservationMainRoute, so it keeps testing the lost-route path.